The service() method in YCBTSupport describes the watch's GATT layout, but every UUID in it is an empty string. UUID.fromString rejects an empty string, so the description cannot be built and the connection layer has no service or characteristics to talk to. It needs the watch's real service and characteristic UUIDs.

Right now service() creates three BleChars (cmd as READ_WRITE, read as WRITE_CMD, setting as READ) and one BleService, and each gets UUID.fromString(""). That call throws on an empty string, so the method fails before it returns anything. Anything that relies on it, such as the sender writing frames to a characteristic through sendData(serviceUuid, chUuid, data) or the handler that collects notification bytes per characteristic UUID, never receives a usable UUID. I am filling in the vendor UUIDs. They share the base be94xxxx-7333-be46-b7ae-689e71722bd5: the service is 0000, cmd is 0001, read is 0002, and setting is 0003. The names and char types stay as they are.

Other code probably keys off these same UUIDs, so I still need to check that the sender and the per-characteristic buffers in the vendor handler refer to matching values and don't keep a separate copy that could drift. A test should call service() and assert that it does not throw, that it returns one service with the 0000 UUID, and that its three characteristics carry the 0001, 0002 and 0003 UUIDs in that order with the expected types.